The click and touch lambdas across these fragments name their parameter view1, view12, view16 and similar. These numbered names read like leftovers and are easy to confuse with the fragment's own root view. We want descriptive, consistent names so each listener plainly shows which view it acts on.

In the quote info fragment, the done listener takes its parameter as view1 and later passes it to Navigation.findNavController to reach quoteFragment. The name says nothing useful, and it sits right next to the fragment's inflated view, so a reader can easily confuse the two. Renaming it to clicked makes it clear that the nav controller is found from the tapped button. The lookup itself stays the same. The sibling fragments get the same treatment: click lambdas become clicked and the touch listener becomes touched. In the insurance home fragment, which already uses v on the later rows, the earlier rows switch to v so the block is uniform.

This is a rename only, so behaviour must not change. Every use inside each lambda has to be updated, including the navigate call far down in the done body. One trap to watch: in the insurance home fragment, ll_term's lambda still resolves from the outer view, not its own parameter. That listener gets only the rename to v, and its behaviour stays as it is. There is nothing new to test. A build and a quick tap through each of these flows should be enough to confirm navigation still works.